Leaving the home screen before a native ad in the post list has answered crashes the app. The ad's late callback continues loading ads for a fragment that is no longer attached. The list's cached-JSON reader also leaks its file stream. Both should be fixed so navigating away is always clean.

In PostItemFragment, loadNativeExpressAd(index) chains ads one after another. Each ad's callback probably calls it again for the next slot. The method's first real work is getString(R.string.view_native) to work out ITEMS_PER_AD. If the user has left, the answer arrives after the fragment is detached, getString has no activity, and the app crashes. The fix is to return at the very top when isAdded() is false. That ends the chain quietly. I prefer this to guarding only getString, because everything after it also assumes an attached fragment. I don't want to track and cancel pending ads either, which would take more code.

The JSON loader opens a BufferedReader over getActivity().openFileInput(FILE_NAME) and never closes it. Moving the reader into try-with-resources closes it on every path, including exceptions. The existing catch handling stays as it is. A Robolectric test should set up MainHomeActivity, take it through pause, stop and destroy, then idle the main looper for a second. That way the first ad answers after its fragment is gone, and the test passes only if nothing throws.